The login dialog classes are being renamed, and the login-history dialog still falls back to the old entry dialog. There are four such places: when there is no default account, after the last saved account is deleted, from "add account", and when a chosen history entry turns out to be invalid. Each should open the renamed login dialog instead, with the same options as before, so the SDK keeps building and the login flow stays consistent everywhere.

Right now LoginHistoryDialog calls DialogManager.show with IndexDialog.class in four places. Every call passes "key_overlay" set to true, and the add-account path also passes "dialog_back" set to true. The calls are in the no-default-account branch, in the branch after deleting an account leaves historyUsers.size() at 0, in the click handler for addAccountLayout, and in the doLogin path where tmpUser is null. That last path shows the invalid-account toast first and then returns. The same swap to LoginDialog is being made in HgActivity and CommonUtils, so this dialog has to follow or it will point at a class the rest of the flow no longer uses.

The change is a straight class swap at each call site. The params stay exactly as they are, so overlay and back-navigation behaviour should not move. I am not adding a helper to wrap the four calls, because HgActivity just repeats the call, and this keeps the rename mechanical. The import for IndexDialog in this file probably needs updating too, or it can simply go if LoginDialog sits in the same package. The stale "index dialog" comments could be reworded. A test should check that each of the four triggers opens LoginDialog, with "dialog_back" present only on the add-account path.